On the home message screen, tapping a conversation row opens a one-to-one chat built from the row's account, name and avatar. The rows listed there are team sessions, so the tap lands in the wrong chat. Tapping a row should open that team's group chat instead.

Right now the click listener on each row in NewHomeMessageFragment builds a corekit UserInfo from userinfo.getUserInfo().getAccount(), getName() and getAvatar(). It then routes to "imkit://chat/p2pChat.page" with that UserInfo as "chat_account". The rows in this list come from team sessions only, so treating each one as a peer account is wrong. The account it reads probably isn't even the team's. I'll route to "imkit://chat/teamChat.page" and pass userinfo.getTeamInfo() as "chat_account", since that is the Team the team chat page expects. I won't build a wrapper object from name and avatar. With that gone, the UserInfo import is no longer used and goes too. I'll also replace the old comment with one that says rows are team sessions. I'm assuming getTeamInfo() is filled in for every row this list builds. That follows from the rows being team sessions, but it is worth a check.

The messages test should pin down the new behaviour. After performClick on a row, the last XKitRouter navigation should have the teamChat key, and its "chat_account" param should be a Team whose id equals the team id. The old p2p key and UserInfo account assertions go away.